On the limit details screen, tapping the "draw now" button or pulling up to load more before the detail data has arrived can crash the screen. Both actions should do nothing until the data has loaded, so early taps or pulls stop breaking the page.

Right now the click handler on rightnowdraw reads the stored user id from the "user_id" preferences and goes on from there. addMore() sets up a WebViewClient on webView and continues. Both probably read fields from js, the parsed detail object, which is presumably filled in only after a network response comes back. If the user taps or pulls up before then, js is still null and dereferencing it throws. The simplest fix that matches the need is an early return in each handler when js is null. A tap or pull made too soon is then ignored, and the user can retry once the data is in.

I prefer this to disabling the button or the pull listener until loading finishes. That would mean tracking state in the loading callback, which I'd still need to check, and the guard is enough. Other places that use js may need the same check. A test should trigger onClick and addMore with js unset and confirm there is no exception and no navigation or WebView setup.